The leaderboard history screen's test checks too little. It checks only the league count, not the "My Leagues" label beside it, and it says nothing about the per-league list. It should also check that alice gets one row for each league she plays in, showing that league's name and her points there.

Right now the history test waits for alice's points to read "3". It then checks her name, the league count in txt_league_count and the prediction count, and taps ll_leagues to reach LeaguesActivity. I want to check the whole visible content of the ll_leagues block, so I'll compare visibleTexts of it against "1" followed by "My Leagues". That pins both the count and its label in their order, which reading one TextView cannot do. The history_recycler below has no assertion at all today.

The seed puts alice in four leagues, so the adapter's item count should be 4. The first child's visible texts should include "Prediction League" and "3". I use containsAll rather than an exact list, so the check does not depend on other text in the row. The failure message prints the texts of the whole list, which makes a mismatch easier to read. The other tests now expect "Prediction League" where they used to expect "Accumulator King League", so the seed probably renamed that league, and this test uses the new name. The row's exact position is the ordering risk; I'll keep it at child 0.